A dual-lens camera that also supports panorama does not open properly when the user taps one of its call notifications if a non-default display mode was saved for it. The two-lens screen should open from a notification the same way it does from the device list: in the saved mode, with the camera's name in the title. Notification taps are a main way users reach a camera, so this path has to work whatever display mode was saved.

In `X35DualCameraDeviceDisplayActivity`, `mDisplayModes` is declared with no initializer. `updateDisplayModeDialog(List<MultiItemData>, int)` ignores the data it receives, so nothing ever assigns the field and it stays null. The notification path goes through `TempActivity`, which gets `uid_key` and `channel` extras and then starts the two-lens screen. When a saved display mode such as 2 is restored there, some code probably reads `mDisplayModes` and hits the null, or finds no modes to match against. I still need to trace exactly where it is read.

I could add null checks at every place the list is used. That spreads the fix around and still leaves the screen without the real list of modes. Two small changes fix the cause instead. I initialise the field to an empty `ArrayList`, so it is never null, even before the presenter reports anything. I also make `updateDisplayModeDialog` store the list it is given, so later reads see the real modes. If the list arrives late, readers see an empty list rather than crashing. Whether an empty list is always handled gracefully at each read site probably needs a quick check.

The test should copy the real flow. It creates a camera with `CAP_DUAL_CAMERA`, `CAP_LENS_LINKAGE` and `CAP_PANORAMA`, then logs in to home. It sets the saved display mode through `DeviceListManager`'s device cache with `setDisplayMode(0, 2)`. It launches `TempActivity` with the notification extras and picks up the two-lens activity it starts. After layout, it waits for the title to start with the device name "Hall". The test needs imports for `Intent`, `TempActivity` and `DeviceListManager`.